The frame decoder unifier that is meant to run several frame decoders one after another on a connection does not work. It cannot even be constructed, because it looks for a decoding method that the codec base class does not have. Past that, it would reuse the first decoder forever, pass nulls downstream and hand the raw input buffer on without consuming it. It should wait quietly until a decoder has a full frame, move on to the next registered decoder after each last frame, and pass all remaining bytes through untouched once no decoders are left.

The constructor looks up a public two-argument `decode(ChannelHandlerContext, ByteBuf)` on `ByteToMessageDecoder` with `getMethod`. The decode that the base class actually declares is the protected three-argument one, which takes an output `List`. So the lookup throws `NoSuchMethodException`, which is wrapped in a `RuntimeException`, and the unifier fails as soon as it is created. I'll look it up with `getDeclaredMethod` on the same signature and call `setAccessible(true)`. Some concrete decoders have their own two-argument helper that returns a frame, but it is not on a shared base type, so the declared three-argument method is the only handle that works for every inner decoder. `callDecode` then passes a fresh list and returns its single element, or null when the decoder needs more bytes. Frame decoders add at most one frame per call, so a list of capacity one is enough.

`decode` has three more faults. First, it selects `entries.getFirst()` and never removes it, so after a last frame the same decoder is chosen again and the sequence never advances. It should take the entry with `removeFirst()`, so clearing `entry` moves on to the next one.

Second, when there is no entry it adds `in` itself to `out` without reading from it or retaining it. It then falls through to `callDecode` with a null entry, which would throw. The pass-through case should emit `readRetainedSlice(in.readableBytes())` and return. That consumes the bytes, so the base class does not see an unread buffer, and it gives downstream its own reference.

Third, `out.add(obj)` runs even when `obj` is null, which pushes nulls into the codec output, and the codec output list probably rejects them. It should add only non-null frames. The comments describing the selection behaviour need to be rewritten to match.

A test on an `EmbeddedChannel` should register, say, a fixed-length decoder followed by a line-based one. It should then check four things: a partial frame yields nothing, each decoder's frames come out in turn, `lastObjectDecoded` moves selection to the next decoder, and once the list is empty the leftover bytes arrive intact as one buffer, with reference counts balanced.